Layout numbers are hard-coded literals repeated across the GUI: the label inset, text margins, menu button height and similar values. Changing any of these means hunting down every copy, and missing one misaligns the screens. Each value should be set once and shared by every screen.

EngagementButton's paint offsets the text label by a literal 10 px from the button's left edge. The same literal appears in StandardButton and MenuButton. The vertical centring is worked out from the base and label heights and needs no constant. The label inset is one design decision written in three places, so it belongs in Settings, where the fonts and colours already live. I'm making this file read Settings.BUTTON_PADDING like its siblings, and leaving the rounding of the vertical centre as it is.

EngagementButton's import list still needs a check for Settings in com.ralrera.wwf628.core, because MenuButton and StandardButton each need a new import. The comment above the draw call still says "10 px in". The constant must keep the value 10 so that nothing moves on screen. A test or a visual check should confirm the label still lands at x + 10 for all three button types.